Photos taken with the camera for a profile avatar reach the app through its FileProvider. In our Robolectric test app that provider is not set up the way the real app declares it. The content uri handed to the camera app therefore can't be produced or written through in tests, so "upload avatar from camera" can't be covered. It should work in every test, including tests that run after other tests in the same JVM.

At startup, TestApp walks the providers declared in the package info. WorkManager's initializer gets special handling, and every other provider goes through Robolectric.setupContentProvider(class, authority). That hands the provider a ProviderInfo that carries only the authority, not the declared one. For most providers that is enough. FileProvider, though, probably checks flags such as grantUriPermissions and reads its paths meta-data when it attaches, and a bare ProviderInfo has neither. So I'll use buildContentProvider(class).create(provider), passing the ProviderInfo the package manager already gave me. That way every provider attaches with its real manifest declaration, and I don't need a FileProvider-specific branch.

The second problem is FileProvider's static sCache. It maps each authority to path roots, and those roots are resolved against the data directory of whichever test first used the provider. Each Robolectric test gets a fresh data directory, so later tests would resolve uris against a stale root. Before creating providers, I clear that map by reflection on the private field, which the existing catch of Exception covers if the field is ever renamed. ShortcutBadger's static needs the same kind of reset in the test helpers.

The new camera-upload test should check that the EXTRA_OUTPUT uri has the content scheme, that it can be opened for writing, and that the saved photo becomes the avatar. It should also pass when run after other tests.